In the consulta activity, the field that tracks whether the current material came with dynamic fields is called `registroEmpty`. It is set to 1 when fields are found, so the name says the opposite of what it means. Anyone reading the material-loading loop misreads the counting logic. The flag should get a name that matches its meaning, and behavior should stay exactly the same.

The flag is reset to 0 for each material in the main loop over the response. It is set to 1 inside the inner loop whenever a dynamic field entry is copied into descripciones, tipoMaterialName and fuentes at index cantidadMaterial. Afterward, cantidadMaterial is incremented only if the flag is non-zero. So a value of 1 means "this record has fields", which is the reverse of what "Empty" suggests. The field comment already says "indica si el material actual trae campos dinamicos". The name is the only misleading part.

I'll rename it to registroConCampos, keeping the Spanish naming style of the surrounding fields and the Integer 0/1 convention. I'm not switching to a boolean, because the change should stay a pure rename with identical behavior. That means updating the declaration, both assignments, the condition, and the trailing "//if" comment. I should search the rest of the class for other uses, probably none. Nothing observable changes, including the existing quirks where only the last field entry is kept and cantidadMaterial can fall below the server total. A test would only confirm that counts and arrays come out the same as before.